The fields on ConnectionManager have names that say nothing about what they hold. dataStore is an AuthRepository, client is a StaffResolver, state is a Json instance, and currentConfig is a StaffLocationAccess. Code that uses them, such as the staff points loader, is hard to read. The fields and the parameters that reference them should be named after what they are, with no change in behaviour.

Today StaffPointsLoader takes a ConnectionManager called `holder`. It reaches `holder.client.findStaff()`, stores the result in `holder.currentConfig`, reads owner id, bucket and reader from `holder.dataStore`, and decodes the profile with `holder.state`. None of these names tells a reader that they are the staff resolver, the auth repository and the Json codec. `currentConfig` hides that it is the staff location access, which PairingViewModel later reads to explain an empty list. I am renaming the fields to `authRepository`, `staffResolver`, `json` and `locationAccess`, because those match their types.

`locationAccess` stays volatile, and the assignment stays before any read, so the existing comment about it being set even when loading throws still holds. I am also renaming the loader's parameter from `holder` to `connection`, and the matching `owner` parameter in LocationNameLoader, so both loaders read the same way. Every user of the old field names has to move with the rename: PairingViewModel, LocationNameLoader and probably others I still need to search for. This is a pure rename, so no new test logic is needed. The existing tests should still pass.